Across the feedback code, error codes such as 29001, 29002, 29004, 29005, 29006 and 29007 are hard-coded as bare numbers wherever request failures get wrapped. Each code should have one named, shared definition, so the codes cannot drift apart and their meaning can be read at the call site.

Today sendImError builds an ERROR-state AKBaseData<String> and passes the literal 29005 to AKHttpExceptionHelper.akTransformException. The other feedback paths work the same way: submit uses 29001, the list uses 29002, delete 29004, read-hot 29006 and upload URL 29007. FeedbackManager also builds an AKException with 29006 directly. Code 29006 appears in two places, so if someone changes it in one spot, the red-point listener and the repository result could report different codes. I want named constants on FeedBackManagerApi, since that is the presentation-side API that callers probably already match codes against.

Here I import FeedBackManagerApi and use SEND_IM_ERROR_CODE. Every sibling call site changes the same way. The constant values have to equal the old literals exactly, because consumers may compare against the numbers. Stale comments that still cite raw numbers probably need a look too. A test should check that sendImError's exception carries 29005 and state ERROR.